The texture loader's local variables have misleading names. The Pixmap decoded from the stripped file data is called `losFile`, and the Texture that `loadSync` builds or reloads is called `sound`. A reader could take this for audio-loading code, or for leftovers copied from another loader. The variables should carry names that match what they hold. Behaviour must stay exactly the same, because this only affects how readable and maintainable the loader is.

In the async branch that handles prefixed data, the loader calls `stripPrefix(file)`, decodes the bytes into a Pixmap held in `losFile`, and wraps that Pixmap in a `FileTextureData` stored on `state.data`. In `loadSync`, the Texture taken from `state.asset` is held in `sound`. If that Texture is non-null it is reloaded in place with `load(state.data)`; otherwise a new Texture is built from `state.data`. The parameter's filter and wrap values are then applied, and the Texture is returned. None of this involves audio, so `sound` is plainly wrong, and `losFile` does not say what it holds. I will rename them to `pixmap` and `texture`, which match their types and their roles.

This is a pure rename inside two method bodies. The constructor arguments, the null checks, the order of `setFilter` and `setWrap`, and the return value all stay as they are. No signature or field changes, so callers are unaffected. I still need to check that no other use of these names in the file is missed, since a leftover would fail to compile rather than misbehave. The separate issue of whether the reloaded asset should also be nulled or disposed is out of scope here. No new test is needed beyond the existing loader tests still passing. If anything is pinned down, it should be that a reused parameter texture is reloaded in place and still gets its filter and wrap values applied.